The scroll-tracking check in IdEditLayoutManager compares findFirstVisibleItemPosition() against a bare -1 literal. The meaning of that value isn't obvious to readers, so the code should state it through the framework's named "no position" value, with unchanged behavior.

When a scrollListener is set, the layout manager compares the current first visible item against the stored centerPosition. It calls onCenterLeft with the new position when the two differ, then stores the new position. Both places guard against findFirstVisibleItemPosition() returning -1, which is how RecyclerView says nothing is visible. As written, the guard is a magic number. The nearby comment explains it, but the condition itself doesn't.

I'll replace both -1 literals with RecyclerView.NO_POSITION, whose value is -1, so behavior stays identical. A -1 is still never reported through onCenterLeft and never stored in centerPosition. The repeated calls to findFirstVisibleItemPosition() could be collapsed into one local, but I'm keeping this change to the constant only. The RecyclerView import probably already exists or needs adding. A test should confirm that an empty layout doesn't trigger onCenterLeft and doesn't overwrite centerPosition.